The address test keeps private copies of helpers that other test classes also define: starting the activity a screen just launched, returning a result to the caller, typing into a field, reading a text view, and walking the province, city and district pickers. The copies drift apart. The address test starts the next screen with the raw intent, while other tests hand over a parcelled copy the way the system does. I want the address test to use the shared test steps, so every screen-to-screen hop is checked the same way and a fix in one place reaches every test.

Today MyAddrTest has its own small toolkit. `open` takes `shadowOf(caller).getNextStartedActivity()` and passes that intent straight to `start`. `back` calls `receiveResult` on the caller with the callee's result code and intent. `type` and two `text` overloads, one for an Activity and one for a Dialog, wrap TextView access. `pickRegion` clicks `rl_area`, opens SelectProvActivity, SelectCityActivity and SelectAreaActivity in turn, taps row 0 in each `lv_common`, and then passes results back area to city, city to province, province to editor. All of this is static and local to the one test class.

The trouble is that the same ideas exist elsewhere, and they are not identical. UpdateInfoActivityTest has a `next` that parcels the started intent before launching the target, which matches what the system really does and would catch extras that do not survive parcelling. `open` skips that step, so the address flow gets a weaker check. The topic helpers carry their own copies of the looper and content-provider plumbing. The shared base class AppTest is the natural home for all of this, and it is gaining `startMain`, `until`, `idle`, `next(from)`, `next(from, cls)` and `nextClassName`. The typed `next` asserts the class name with `peekNextStartedActivity` before consuming the intent, which is stricter than `open`, which launched the given class without checking the class the intent named.

So in MyAddrTest I switch every `open(x, Cls.class)` to `next(x, Cls.class)`, for the manage screen from the picker, the editor from manage for both the add and the edit paths, and the second manage screen. I drop the local `open`, `back`, `type` and both `text` helpers. The calls to `back`, `type` and `text`, including `text(Dialog, int)`, must then resolve to the inherited versions. I still need to confirm that AppTest defines all of them with matching signatures. Its new Dialog, TextView and View imports suggest it probably does. Once the helpers are gone, the Dialog, TextView and `shadowOf` imports in MyAddrTest become unused.

For the region I considered moving the three-step picker walk into AppTest too. But UpdateInfoActivityTest already has a parameterised `pickRegion(caller, p, c, a)` that taps the given rows, so reusing it is less code than keeping a second copy. I make that method package-private instead of private, and MyAddrTest's `pickRegion` clicks `rl_area` and delegates with 0, 0, 0. The shared method throws Exception, so the local wrapper must declare `throws Exception`. I still need to check that `save` and any other callers declare it as well, or they will not compile.

One edge I have to look at closely is what the shared method does with results. Its comment says it returns what the province screen hands back. The old local walk explicitly delivered the province result into the editor. If the shared method leaves that final hop to its caller, `et_area` stays empty and the region assertion in the add test fails. So I need to confirm where that hop happens and, if necessary, pass the returned intent back to the editor myself. The parcelled hop also means any non-parcelable extra in the address screens' intents now fails loudly, and that is the intended behaviour.

The existing address test should keep passing unchanged in substance. It adds an address through the pickers, reads back the region, edits the name, checks that rows come and go in the picker and manage lists, and deletes through the dialog until `addresses()` is empty. With `next` in place it now also pins down that each hop launches exactly the expected class with an intent that survives parcelling.